The load runnables and invokers reach banner and waterfall loaders through view companion properties such as CrackleAdView.adHelper and CrackleRelativeAdView.noFillAdBuffer. That couples loading logic to view classes and hides which loader runs. Retry paths should call the loaders directly, with unchanged behaviour.

In AdViewLoadRunnable.run, caseIndex picks the loader. Case 0 goes through CrackleAdLoader.helper.requestAds, case 1 through CrackleAdView.adHelper.load, and the default through CrackleRelativeAdView.noFillAdBuffer.load. Each call passes the same arguments: isFirstRequest false, onAdLoaded null, attempt + 1, and extraFlags 960. The loaders are really single shared instances. BannerAdLoader becomes an object, its companion's loadBanner moves to the top level, and CrackleAdView.adHelper now just aliases the BannerLoader object. So the view indirection adds nothing. I'll point the three branches at AdWaterfallLoader, BannerLoader and BannerAdLoader directly and leave the arguments untouched.

I'm keeping adHelper as an alias rather than deleting it, because other callers may still use it. That needs a look. AdLoadInvoker, AdLoadFailureInvoker and BannerLoader's own loadFromSsp calls change the same way. I still need to confirm AdWaterfallLoader exposes requestAds and loadBidWaterfall at object level. A test should check that each caseIndex reaches its loader with attempt + 1 and flag 960.